On the ticket payment screen, the fields that carry the session ID and the account number have crossed names: the one called sessionID holds the account number, and the reverse. Anyone reading or editing the payment call is misled. The names should match what the fields really hold, and payment behaviour must not change.

In TicketsPayment, accountNum is set from sessionHelper.getSessionId() and sessionID from sessionHelper.getAccountNumber(). PaymentClickListener then calls payInvoice(payment.sessionID, payment.accountNum, ...). So payInvoice gets the account number first and the session ID second. The request is probably correct, but the names say the opposite. The obvious fix, swapping the two assignments, would reverse the arguments payInvoice receives unless the call were swapped too. That edits two places to reach the same wire values and risks a regression. I would rather rename the fields after their contents: agentId for the account-number value and secretKey for the session-ID value. The getter calls stay exactly as they are.

The call in PaymentClickListener has to use the new names, with agentId first and secretKey second, so argument order and values stay identical. Any other code that reads sessionID or accountNum on this activity still needs checking, because a public field rename breaks it at compile time. A test should check that payInvoice's first two arguments are still getAccountNumber() and then getSessionId().